When the queries file given by in.db.queries.filename contains a line holding only whitespace, such as a tab, the extractor should still load. It should skip that line and return the same number of query results as without it, instead of failing.

The only change is a new test. It copies the standard QUERIES file into a temporary file, inserts a tab-only line at index 2, points in.db.queries.filename at the copy, and expects BBExtractSeqDB.getData to return 2 entries. The query-file parser probably skips empty lines already. A line with only whitespace probably gets through that check and ends up treated as a query or a malformed entry. I still need to look at the parser to confirm where that happens. The natural fix is to trim each line before testing whether it is blank, so tabs and spaces count as empty.

The test should pin down the count. Two results means the whitespace line adds nothing and drops nothing. I insert at index 2 rather than at the end so the blank line sits between real queries, which also checks that parsing carries on correctly after it.